The calendar accounts page misbehaves. Leaving it pops a "reminder saved" toast instead of recording how long the page was open. Opening calendar colour editing bypasses the host's navigation. The account list and visibility toggles are probably never refreshed from query results. The page should navigate through its host, report its viewing time on pause, and update the list when queries and updates finish.

Right now onPause unregisters the content observer and then calls showReminderSavedToast. That has nothing to do with this page. The sibling screens are being moved to reportPageDuration in their onPause, so this page should do the same and count as a timed page view. The colour-editing entry builds a bundle with flag 603979776 and hands it to FragmentNavigator.startFragment. Other fragments now route through the host's startPage, so I'll call hostCallback.startPage with the same bundle and EditCalendarColorFragment. That keeps the back stack and flags under the host's control rather than a static helper.

The anonymous CalendarQueryHandler overrides onQueryDone and onUpdateDone. I believe the base handler's callbacks are onQueryComplete and onUpdateComplete, though that still needs a look. If so, the overrides are not what gets called, and adapter.swapCursor and the sVisibilityToken refresh never run. Renaming them fixes that, and onUpdateComplete still calls super first. The isDetached guard stays, so results that arrive late are still dropped. I also need to check other subclasses of CalendarQueryHandler for the old names. A test should pin three things: a completed query swaps the adapter cursor and sets accountCount; a visibility-token update refreshes the adapter; and pausing reports duration rather than showing a toast.